Three home-screen entries, the AI pig camera, the barcode scan and the USB camera, do not compile. Their open methods refer to CpuAbiConfig and QrScanActivity by a member name or type those classes do not declare. They must build and open the same screens as before.

In these open methods, two entries read CpuAbiConfig.INSTANCE into a local that nothing uses. The barcode entry declares its local as QrScanActivity.Companion and assigns QrScanActivity.Companion to it. As far as I can tell, CpuAbiConfig exposes its singleton as a static field named instance. QrScanActivity's Companion is probably a static field typed QrScanActivity rather than a nested class, so both references fail to resolve. I still need to confirm both declarations before relying on them. The unused locals probably matter only because reading the static field makes the class load first. I keep them and do not delete them, so that ordering stays as it is.

Elsewhere I am adding a Companion alias field for MapDrawLauncher. I could do the same here with an INSTANCE field on CpuAbiConfig, but only these call sites are wrong, so I point them at the members as they exist. Nothing else in open changes. The AI camera intent still carries "regisNo" as "ai_pig_" plus a UUID and "fromType" 4. The barcode entry still sets resultCallback and starts through lazyInstance. The USB camera entry still launches AVICUSBCameraActivity. A test should show that the code compiles and that each entry still starts its activity with those extras.